The overlay grid binding, and its sibling view-binding classes, refer to their binding interface, their non-null and nullable annotations and their child-view lookup helper by short, unclear names such as C.b_2, b.M_2, b.O_2 and C.c_2.a. Readers cannot tell what contract the class fulfils. Lint and Kotlin callers do not get real nullability information. Tooling that expects the standard AndroidX view-binding contract does not recognise these classes. The classes should read as ordinary AndroidX view bindings, and their runtime behaviour should stay the same.

Right now GridOverlayBinding implements C.b_2 and marks its root, its gridLayout field, the constructor parameters and the static factories with b.M_2. The nullable parent in the three-argument inflate carries b.O_2. Inside bind, the grid under R.id.overlay_grid_layout is found with C.c_2.a(rootView, R.id.overlay_grid_layout). The structure is plain view binding: a private constructor, getRoot overriding an interface method, bind walking a labelled block that breaks out with the first missing id, and inflate always passing false to the inflater and attaching by hand. Only the names are unclear, so nothing tells a reader or a static checker what they mean.

The fix is to spell out the names. The interface becomes androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file the old names are written fully qualified at each use instead of imported. I keep that style and write the AndroidX names fully qualified too, so I don't have to touch the import block. GridPanelBinding2 imports its annotations, so there I switch the imports to NonNull and Nullable rather than expanding every use. I also need to confirm that findChildViewById returns null for an absent child, the way the old helper's result is checked. If it does, the null check and the break to missingId keep their meaning.

A few things must not move. getRoot still has to satisfy the interface with a RelativeLayout return type, and @Override has to compile against ViewBinding. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still relies on parent being non-null when attachToParent is true, and the comments already say so. The same mechanical swap has to run across TradingCircleBinding, GridPanelBinding2, GridPanelBinding3 and the other binding classes, so no stray C.b_2 or b.M_2 is left behind. The module also probably needs the viewbinding and annotation artifacts on its classpath, which I should check in the build setup.

A test should pin down the unchanged behaviour. bind on a tree that contains overlay_grid_layout returns a binding whose gridLayout is that view and whose getRoot is the root. bind on a tree without it throws a NullPointerException that names the missing resource. The binding is also an instance of ViewBinding.